After a new account logs in, the app goes straight to the main screen even when the account has no surname. Users then see no clans for their surname and are never asked for one. A user with no surname on the server should land on the surname screen instead. A surname typed on that screen at first start, before logging in, should carry over, so it only needs confirming. The tests should reach this state through the app's own screens, not by editing the surname on the server behind the app.

When login succeeds, LoginRegisterActivity always calls MainActivity.start. I am changing it to open InputSurnameActivity with flag "null" when the user's xingname is empty. Once that happens, the ClanTest helper user() no longer fits. It calls login, then sets the surname straight through the user_xing_edit API and calls as(phone). The app never shows or stores that surname the way a real user would set it, and the login now stops on the surname screen anyway. I plan to delete the helper rather than patch it.

In clansForMySurname I will walk the real path instead. I build InputSurnameActivity with flag "skip", as at first start, type the surname, submit, and wait for the screen to finish. That probably leaves the surname in ACache under "surname". Then login() in AppTest sees that cached surname, finds InputSurnameActivity among the screens the login opened, and confirms it. Any other started screens it still drains.

I switch the clan from 林 to 王. That is probably a surname no other test shares, so state from other tests does not leak in. I am not certain about the order of the cards in hot_clan_layout. Another clan may come first, and the new one probably comes last. So the test clicks the last child rather than the first, and asserts that its family_id matches the created clan.

I still need to confirm that nothing else calls user(). I should also check whether getXingname() can return null rather than an empty string. The AccountTest login and registration cases must now expect InputSurnameActivity as the started screen for fresh accounts.